The static parse helpers on our lite protobuf message classes, such as DeviceGroupModuleTargeting, Abi, SdkBundle and AnyRules, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. Those casts are redundant noise. They draw redundant-cast warnings and make the generated-style code harder to scan. Nothing about them differs from overload to overload. The casts should go, leaving every public parse method's signature, return type and behaviour unchanged. The message classes should also read consistently with one another.

In DeviceGroupModuleTargeting there are twelve public static factories: two parseDelimitedFrom overloads (InputStream, with and without an ExtensionRegistryLite) and ten parseFrom overloads (ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry). Each one calls the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. Each then casts the result to DeviceGroupModuleTargeting before returning it. The declared return type of every method is already DeviceGroupModuleTargeting.

The casts exist because the helper's result is being treated as a generic message rather than the concrete type. My understanding is that the GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in. If so, the compiler infers the concrete class from DEFAULT_INSTANCE and the cast adds nothing. I still need to confirm two things before relying on that. One is that DEFAULT_INSTANCE is declared with the concrete class type rather than a wider one. The other is the exact generic signatures of the helpers in the runtime we build against. The class declarations extend GeneratedMessageLite without type arguments, so inference may go through an unchecked conversion. That should probably still compile, but it is worth checking the warnings the compiler actually emits.

The cleanup itself is to drop the cast and return the helper's result directly, keeping every signature, parameter name and argument order as is. I considered an alternative that the code itself suggests: routing these through parser(), which the class already exposes. That would change the path the data takes and possibly the exception behaviour for each overload. A plain cast removal is purely syntactic. At runtime the compiler still inserts a checked cast that always succeeds, and the values returned stay the same.

The same pattern exists in the other message classes, and they should get identical treatment so the codebase stays uniform. Abi, SdkBundle and AnyRules all have the same set of parseFrom and parseDelimitedFrom overloads with the same redundant casts, differing only in parameter names such as stream, input, data or extensionRegistry. There are likely more message classes with the same shape, so I will search for the cast-on-GeneratedMessageLite pattern across the project rather than trust a hand-made list. Other methods in these classes may also carry casts, such as builder or default-instance accessors. Those fall outside this change, and I will leave them unless they are equally redundant.

The main edge case is inference failing in one class. That could happen because DEFAULT_INSTANCE is typed more loosely, or because the helper overload for a given input type is not generic. In that case the build breaks loudly instead of misbehaving, which is the outcome I want. The delimited variants deserve a specific look, since they can return null at end of stream. Removing the cast does not change that, because casting null was already a no-op. Callers see exactly the same contract.

For tests, the compiler is the first guard, and the build should not gain new warnings. Beyond that, a round-trip test per touched class is worth having. It would serialize a populated message and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without a registry, plus the delimited form. The test asserts that the result is an instance of the concrete class and equals the original. A delimited read on an empty stream should still yield null rather than throwing a ClassCastException or anything else.